The video recording path refers to the camera stream specification by an unclear name, S0_2, in the recorder, the dispatch task, the encoder config resolver and the tests. This makes the surface-request flow hard to read and follow. The type should carry a descriptive name, StreamSpec, everywhere it is used, with no change in behaviour.

VideoRecorder keeps the most recent surface request in latestSurfaceRequest and its stream spec in latestStreamSpec. onSurfaceRequested hands both to DispatchTask with code 10 on the sequential executor. DispatchTask casts its second argument to S0_2 in two places: when it stores the spec after declining the current request, and when it builds EncoderConfigResolver. The name S0_2 says nothing about what the object is, while the way it is used, alongside a surface request and a Size, marks it as the stream spec. The clearest fix is to call the type StreamSpec everywhere rather than add comments or aliases around the old name.

This is only a rename. The imports, the field, the onSurfaceRequested parameter, both casts and the EncoderConfigResolver constructor parameter all have to move together, or the casts will fail to compile. Similarly named neighbours such as s0_2 and m0_2 are a separate matter and stay as they are. The declaration of the class itself has to change as well, and I still need to check it. The existing DispatchTaskTest case for code 9 only needs to build a StreamSpec with a 640 by 480 Size. It should still show that the old request is declined and that the new one reaches the encoder session.